The route model's list names don't match what they hold or the server keys they come from. The list called "transports" holds the route's photos (from "assets"). The one called "tours" holds its labels. The one called "notes" holds the transport modes (from "transports"). Reading the route screen, the label dialog or the JSON mapping means keeping this translation in your head, and it has already leaked into comments and helper names. The accessors and comments should say images, labels and transports, matching the JSON keys. App behaviour and the server format must stay exactly the same.

Today Route keeps three lists under misleading names. The List<Transport> called transports is filled from the "assets" array by parseImages. The List<Tour> called tours comes from "labels". The List<String> called notes comes from "transports" and is written back under that same key by a helper named labelsToJson. The Javadoc on parseMovement even spells out the mismatch: transports to notes, labels to tours, assets to transports. In RouteActivity the photo tile loop runs over getTransports(). The wrap_content switch for four or fewer items and the padding to a multiple of four with blank ImageTiles both count getTransports(). The label dialog preselects getTours(), and the upload dialog's setSelectedTransports is fed from getNotes().

The cause is only naming. Each list was named for something other than what it carries, so every caller has to translate. I want each accessor named after its JSON key. That gives getImages/setImages for the assets, getLabels/setLabels for the labels, and getTransports/setTransports for the transport mode strings. One other option would be to rename the JSON keys to match the model, but those keys are the server contract, so that is out. I also leave the element types Transport and Tour alone. Renaming them would touch many more files, so the image list stays a List<Transport>, which still reads oddly but at least sits under the right field name.

The awkward part is that "transports" changes meaning: it moves from the photo list to the string list. Every old getTransports() call has to become getImages() before anything new is bound to that name. Otherwise the compiler catches the type clash in some places, but comments and places that only use size() would silently keep compiling against the wrong list. In RouteActivity that means the tile loop and all three size() checks switch to getImages(). The label dialog moves to getLabels()/setLabels(). editRoute passes getTransports()/setTransports() to the upload dialog, and its Javadoc should say name and transports rather than notes. The class comment and the in-line comments about the tile padding should speak of photos.

Behaviour must not move. The padding still adds 4 − (n % 4) blank tiles only when the remainder is above zero and R.bool.need_to_fill is set. The layout still goes to wrap_content at n ≤ 4. The labels and assets keys are still only checked with has(), so a JSON null there still throws and yields a null route. I am not touching that here.

Beyond Route and this screen, AppUtils needs the parse and serialise calls updated. I'll rename labelsToJson to transportsToJson since it writes the transport strings, and the entry parser's setTransports for assets becomes setImages. AssignDialogHelper uses getTours/setTours and its comment mentions tours. The database storage and any other activity that reads these lists probably call the old names too and still need a look. Anything that compiles against the old getTransports() with a raw or loose type deserves particular care.

For tests, the JSON mapper test should assert that getTransports() returns ["walk"] and getLabels().get(0) is "Alps", which pins the new key-to-accessor mapping. The database round-trip test should save a route with setTransports("walk", "bike") and read the same list back through getTransports(). It would also be worth checking that a serialised route still emits the "transports" and "labels" keys with unchanged content.